The platform-channel handlers in the Messages class repeat the same redundant step every time they report a failure. Each one stores the result of wrapError in a throwaway local called wrappedError and then immediately replies with it or assigns it to wrapped. This happens in the asynchronous error callbacks and in the synchronous catch blocks. The temporary adds noise to a long file without adding meaning. I want these handlers simplified so the error path reads in one step, while keeping exactly what is sent back to the caller and when.

Today every handler in Messages reports a failure through a two-step idiom. In the asynchronous handlers, the result callback's error(Throwable error) method first declares ArrayList<Object> wrappedError = wrapError(error) and then calls reply.reply(wrappedError). In the synchronous handlers, such as setConsents, sendDimensionWithString, sendDimensionWithNumber, sendDimensionWithBool, sendGoal, sendError, sendDataOverWifiOnly, sendHttpError, sendImageQuality, setRetention and saveLog, the catch (Throwable exception) block declares the same kind of local and then assigns wrapped = wrappedError. After that, reply.reply(wrapped) sends whichever list wrapped refers to.

Nothing is broken. The local is simply redundant: it is used exactly once, right after it is declared, it is never changed in between, and its name says nothing beyond "the result of wrapError". The pattern appears more than a dozen times, so it makes a long file harder to scan. The fix is to inline the call. Asynchronous error callbacks become reply.reply(wrapError(error)), and catch blocks become wrapped = wrapError(exception).

I considered a deeper refactor. One option is a shared helper that both wraps and replies. Another is to restructure the synchronous handlers so the catch block replies directly. I am not doing either. The synchronous handlers are built around a single reply.reply(wrapped) after the try/catch. The comment in setConsents states the invariant that exactly one reply is sent per call on both the success and failure paths. Moving the reply into the catch would split that into two call sites and make the invariant harder to check. A new helper would add a name to the API surface for almost no gain. Inlining keeps the existing shape and only removes the temporary.

The edge cases are mostly about keeping semantics intact. In the catch blocks, wrapped is already an ArrayList<Object> that may hold a null added on success. Evaluation order does not change: if api.sendGoal(goalArg) or a similar call throws, the add(0, null) never runs, and wrapped is replaced by the wrapError result exactly as before. The two comments in setConsents, about the three-element error list and about sending exactly one reply, must stay where they are. The first now sits directly above the inlined assignment. wrapError's declared return type has to be assignable to ArrayList<Object> for the inlined assignment to compile. That was already required by the old local's declared type, so the inlined form compiles under the same condition. In the callback case, reply.reply takes the same value it took before, so the reply type is unchanged.

Nothing else should need to change. No signatures, channel names or codec handling are touched, and callers on the other side of the channel see the same lists. I will still look for any other handler in the file that uses the same idiom, so the file ends up consistent, and I will check whether this style is produced by a generation step elsewhere in the project that would bring the temporaries back.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For at least one synchronous handler, such as sendGoal with an api that throws, and one asynchronous handler whose result callback gets error(...), a test should check two things. First, reply.reply is invoked exactly once. Second, the payload equals what wrapError produces for that throwable. A success-path test should confirm that the reply is a list whose first element is null. That guards against the inlining accidentally reordering the add or the assignment.